The second FRID card edit screen no longer lines up with the types and signatures around it. Its two response observers declare the error body as BaseModelVM<Unit?>, which probably no longer matches the LiveData they observe. The confirm-dialog call uses a named argument that probably no longer fits the dialog's parameter list. The screen should compile again and still apply, load and save card data as before.

Both mGetMemberDataObserver and mCardEditObserver are typed as Observer<NetworkResponse<…, BaseModelVM<Unit?>>>. The view models across the FRID and auto-charge features now build their local "charging" ApiError with Unit as the payload instead of null. That points to the error side being BaseModelVM<Unit> everywhere. FRIDScanQuerySuccessFragment and FRIDEditFragment already observe with BaseModelVM<Unit> as the error type. Observer is invariant in Kotlin, so a BaseModelVM<Unit?> observer probably can't be attached to a LiveData carrying BaseModelVM<Unit>. I'll make both observers use the non-null Unit error type. The bodies only read sysCode and messages, so the when branches should not need to change. I'll still check that nothing there treats the error payload as nullable.

For the apply-card confirmation, the lambda is passed as dialogResult = { … }. FRIDScanQuerySuccessFragment drops its confirmAction name in the same way, which suggests the dialog's parameter naming differs from what these call sites assume. I'll pass the lambda positionally, as the next argument after the three strings. I need to confirm that position really is the confirm callback, so showLoadingDialog and applyCardInfo still run on confirm. A test should check that confirming triggers applyCardInfo, and that a Success or ApiError from getMemberData or the edit call always hides the loading dialog.